When a database script run from the client fails partway through, for example on a bad second statement, the caller gets no error. Any statements that succeeded before the failure stay committed. The failure is visible only as result 1 on the execution record, and only if execution history is enabled. A failed run should reach the caller as an error and leave no partial changes behind.

Today the method builds a PlantProcess and calls ProcessDatabaseScript.run inside a try/catch. The catch only sets result 1 on the DatabaseScriptExecution. If execution history is on for the script read back from the plant process, it creates the record, then returns normally. The exception is swallowed, so the surrounding transaction probably commits whatever the script did before it broke.

I want the failure kept in a local variable and rethrown as a ServerArchipelException, with the original as cause, after the history block has run. Rethrowing straight from the catch would skip the history block entirely. Deferring it keeps result 1 being set and the record path unchanged. But once the exception propagates, the record of a failed run is probably rolled back along with the script's own work. That trade-off should be stated in the comment. Successful runs behave as before.

A test should create a script whose first statement updates its own description and whose second selects from a nonexistent table. It should assert that ServerArchipelException reaches the caller and that the description still reads "before" when reloaded.